The wealth DCA effective-date fetch has two near-identical success handlers in app.wealth.adjust. Each stores the response in effectiveDateLiveData, logs it and notifies a caller, but they use two different listener types. Only one is wired into WealthDcaViewModel. This split invites drift. I want a single handler that both stores the response and notifies the app.plan.save.EffectiveDateCallback the view model already receives, with no dependency on the app.wealth.dca listener.

Today WealthDcaViewModel subscribes with EffectiveDateResponseHandler(this, callback). That handler logs the response, writes it to effectiveDateLiveData, prints the read-back value, then calls callback.onEffectiveDate. EffectiveDateCallback does the same store, log and print, but it reports to an EffectiveDateListener from app.wealth.dca through onSuccess. So there are two classes doing one job, typed against different listeners. I'll make EffectiveDateCallback the notifying one. It takes the app.plan.save.EffectiveDateCallback and calls onEffectiveDate, and the view model subscribes with it. Because that type shares the simple name EffectiveDateCallback with the class itself, I have to refer to it by its fully qualified name rather than import it. EffectiveDateResponseHandler then drops its callback field and constructor argument and only stores and logs.

The ordering matters: the response must land in effectiveDateLiveData before the listener runs, so anything the listener reads is already current. EffectiveDateFailureHandler stays wired as before. I still need to look for other callers of the two-argument EffectiveDateResponseHandler constructor, and for places that pass an EffectiveDateListener to EffectiveDateCallback. Those callers now have to change, and the listener may become unused. A test should check that one success emission sets effectiveDateLiveData, and that onEffectiveDate is then called exactly once with that same response, after the store.